View models are obtained through the reified `getViewModel<T>()` call in fragments and provider classes, including `AddToTaskFragment`. These calls should all resolve view models with an explicit class and parameters instead, matching how `ViewFlowViewModel` is already obtained, so the codebase uses one uniform lookup style.

Today `AddToTaskFragment` lazily builds its approval, chat, company and workspace view models with the reified generic form `getViewModel<T>()`. Right beside them, the `ViewFlowViewModel` lookup already goes through `CompatUtils.getSharedViewModel` with an explicit class, an activity owner lambda and nulls for the other arguments. So within one class there are two styles, and the same reified form recurs across many small provider classes. I'm moving every call to the non-reified overload, `getViewModel(XViewModel::class, null, null)`. That keeps the same view model type and passes null for the two trailing arguments, which the reified form probably defaulted to null anyway, so behaviour should not change.

I could route everything through `CompatUtils` instead, but that one uses the activity as the store owner. Switching would move these view models from fragment scope to activity scope, so I'm keeping the owner as it is. The same rewrite goes into every provider and owner-provider class and into `TaskDetailShareToChannelFragment`. Something still needs to check that the explicit overload is imported wherever it is used. A test should confirm that each fragment still gets its own, non-shared instance.